The method in PresetManager that builds the preset JSON is hard to read. The backup queue variable is misspelled "backupQuene". The StringBuffer holding the radio playlist XML is called "listName", even though it holds the whole PlayList document and not only the name. In the RADIO-NETWORK branch a list of play items is fetched and then never used. Please tidy these names and drop the dead local so the code says what it does. The JSON produced, the XML content and the log output must stay exactly the same.

The method gets the header from playSingleSource and builds the key mapping. It then fills a string with either a hand-built PlayList XML document (for "RADIO-NETWORK") or the output of SongListXmlBuilder.build (for "SONGLIST-NETWORK"). That string is stored with setBackupQueue and logged. The local variable is spelled backupQuene, which looks like a typo every time someone reads it. The StringBuffer named listName actually assembles the full document: ListName, ListInfo, an empty Tracks element and the closing PlayList. In the radio branch, musicLists is assigned from getList() and never read.

I am only renaming locals here: backupQuene becomes backupQueue, which matches the setter and the log label it already uses. listName becomes playListXml, which says what the buffer holds. I am deleting musicLists. Because these are method locals, nothing outside the method has to change. Dropping the getList() call assumes that method has no side effects; it is probably a plain getter, but I should check that before relying on it. I am deliberately not touching the null check on playSingleSource after getHeader() has already been called on it, or StringBuffer versus StringBuilder. Either would go beyond the rename.

Behaviour should not change. A test should build a preset for a RADIO-NETWORK source and for a SONGLIST-NETWORK source, and check that the JSON's backupQueue, keyMapping and index values match what was produced before. For another media type, backupQueue should still be the empty string.